Several data-binding implementation classes still identify their variables by bare integers: 11 for the page and 14 for the view model. They use these numbers in setVariable and in notifyPropertyChanged. The numbers only work while they happen to match the generated binding ids. If the id assignment ever shifts, bindings quietly stop applying, and nothing fails at build time. These classes should refer to the project's binding ids by name.

Right now FragmentAudioChangeVoiceBindingImpl matches variableId against the literals 11 and 14 in setVariable. It casts to AudioChangeVoiceFragment or AudioChangeVoiceViewModel and calls setPage or setViewModel. Those setters then call notifyPropertyChanged with the same literals. A comment even warns that 11 and 14 "must stay in step" with setVariable. That shows how fragile this is: the numbers are only meaningful as positions in the generated BR table. If a new bindable variable is added to any layout, the table can renumber. The caller would then pass an id that hits the wrong case or falls through to false, and no error would be raised.

I'll import com.valsaria.vocoder.BR and use BR.page and BR.viewModel. That ties the ids to the same source the generated code uses. It is better than moving the literals into local constants, which would just copy the guess. The same substitution applies to the other binding impls: ItemVoicePackage, ItemMyLove, ItemInformant, ItemMemberQuan, FragmentHome, FragmentMain, ItemPrice and ItemSoundSpecial. In the Kotlin when, the BR fields are probably compile-time constants and so usable as branch labels; I'll confirm that with a build. The stale comment about 11 and 14 should be reworded. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false.